The layer factory hard-codes every layer's numeric id as a bare literal in its switch statements. Only comments tie each number to its layer, and those comments are often missing. Each layer class already declares its own id. When one of those ids changes, or a new layer is added, the factory can quietly drift out of step and build the wrong layer or parameter holder, and nothing fails. I want both lookups, for layers and for parameter holders, to take their ids from the layer types themselves. The ids-to-types mapping should then read clearly and stay correct, while every id keeps resolving exactly as it does today.

The factory has two switch statements keyed on LayerId. The first builds a parameter holder for a subset of layers, such as ParamSMA, ParamBBand, ParamKDJ and ParamVR. The second builds the layer itself. It covers Candlestick, OHLC and CloseLine at 2 to 4, indicators in the 100s and 200s (CCI sits at 100 and KDJ at 215), and the institutional, margin, revenue, futures and option layers at 301 to 328. Every label is a raw integer. In the parameter switch each number carries a comment naming the layer. In the layer switch most labels have no comment, and the 305 to 328 range has only Chinese descriptions.

The root problem is duplication. Each id lives once in its layer class and again in this file, and the only link between the two copies is a person's memory. If someone renumbers a layer or copies a case block and forgets to edit the number, the factory hands back the wrong type or null. The compiler cannot catch it.

My plan is to make each case label the class's own constant, such as SMA.LayerId or ForeignDeal.LayerId. That way the factory states which type owns which id, and the number exists in one place. I prefer this to a lookup dictionary or a reflection-based registry, which the repetitive structure might suggest. Those would change construction order, allocation and failure modes, and I only want to remove duplicated numbers. A further benefit of the switch is that C# rejects duplicate case labels. If two classes ever ended up with the same id, the build would fail instead of one layer silently shadowing the other.

For this to compile, each referenced LayerId has to be a compile-time constant, not a static readonly field or an instance property, because case labels require constants. I still need to check every one of the roughly sixty classes involved. I also need to confirm that each constant equals the literal it replaces, for example that CCI.LayerId is 100, KDJ.LayerId is 215 and OptionAmount.LayerId is 328. Otherwise the refactor quietly changes behaviour for saved charts or callers that pass numbers.

Several things should stay as they are. Ids 0 and 1 stay unmapped and return null, and the comment explaining that remains. The parameter switch keeps the same set of layers; CDP, ROC, OBV and the others without parameter holders get no new cases. The Chinese descriptions on the 305 to 328 cases are worth keeping, because they document meaning the class names only hint at. The comment about ids 301 to 308 mentions numbers, so it needs a glance to confirm it still matches the constants.

A test should go through every id the factory handles and check two things: that the returned layer is the expected type and that its LayerId equals the requested id. For the ids covered by the parameter switch, it should check that the matching parameter type comes back. It should also confirm that 0, 1 and an arbitrary unknown id still give null. Pinning the numeric values explicitly in the test, not only through the constants, guards against a later edit to a class constant that would change persisted meaning.